The tap listener for collage frame 5 is written against library and activity members that have unclear short names, and it no longer fits the photo view library's tap listener or MainActivity's current members. Tapping frame 5 should still make it the selected frame, highlight it, bring up the camera/gallery choice and fade out the text panel.

Today the frame-5 listener implements a photo view interface called `f` and overrides a method `a()` with no arguments. In it, MainActivity's `selectedFrame` is set to 5, `highlightSelectedFrame()` is called, `editMenuLayout` is shown and `hintView` is faded out with `R.anim.fade_out`. Those names are unclear and probably no longer match what the attacher and MainActivity expose. Elsewhere, attachers are built as `PhotoViewAttacher` and wired with `setOnPhotoTapListener`. So this class should implement `PhotoViewAttacher.OnPhotoTapListener` and override `onPhotoTap(View, float, float)`. That means importing `android.view.View`. The tap coordinates are not needed, because any tap on the frame selects it.

The body should use MainActivity's current members. It sets `selectedImage = 5`, calls `highlight(imageView5)`, calls `slideInFlipper(cameraGalleryFlipper)`, and hides `textFlipper` with the same fade_out animation. The selection has to be set first, because later picks and filters read it; `ImageSelectListener` switches on `selectedImage`. The sibling listeners for frames 1–4 need the same edit, and a frame-6 listener is needed as well. A test should check that a tap leaves `selectedImage` at 5, highlights `imageView5`, shows the camera/gallery flipper and hides the text flipper.